When a user types a "+" anywhere but at the start of a number in the dialer, the app shows the restriction toast and restores the previous number. Restoring the cursor can crash when the saved cursor position is invalid. The dialer should recover without crashing.

When the number contains a "+" past index 0, the handler shows the lbl_plusRestriction toast. It then resets numberField to lastDialed and calls setSelection with lastSelection. Right after that, lastSelection is set to -1 and lastDialed is cleared. So lastSelection can be -1, either from that reset or because it was never recorded. It can also point past the end of the restored text. In both cases setSelection gets an index outside the text and probably throws IndexOutOfBoundsException, which takes the dialer down.

I keep the restore as it is and only clamp the index. If lastSelection is between 0 and numberField.length(), inclusive, I use it. Otherwise I put the cursor at the end of the text, which is a sensible place after restoring a number. A test should cover three cases: lastSelection of -1, a value greater than the restored text's length, and a valid value that is kept unchanged. Other setSelection calls elsewhere probably need the same check, and I still need to look at them.